Several UI classes, including the two-body composable content class for the todo screen, refer to standard Kotlin and Compose types through short, unclear names such as `d7.e_2`, `p6.p_2`, `e7.l_2`, `m0.g0_2.a` and `j1.e0_2.q`. Readers cannot tell from these names that they mean a two-argument function, the unit value, a null check, the theme's color scheme or a luminance calculation. These references should use the real library names, so the code can be read, reviewed and maintained directly. The app must behave exactly as it does now.

The content class has two bodies, chosen by `kind`. Kind 0 reads the consent state from `taskState` and asserts that it is non-null. It remembers a `StateAction` through the composer cache and calls `PrivacyContent.PolicyPage`. On the other path it remembers an `ActivityLambda` and calls `MainShellKt.TodoRoot`. The default kind first checks `isPrivacyConsentGiven()`. If consent is missing, it decides whether the background is light by testing whether its luminance is strictly greater than 0.5F. It then remembers a `TodoLambda` and passes the result on. Finally it provides a `MotionPolicy` and wraps a kind 0 instance. Both bodies end by returning the unit value. The logic is fine. The problem is that almost every library reference is spelled in a way that hides what it is.

The mapping is clear from how each name is used. The class's interface is invoked with two arguments, so it is `Function2`. The cached values cast to `d7.a_2` and `d7.c_2` are zero-argument and one-argument lambdas, so they are `Function0` and `Function1`. `p6.p_2.a` is returned from every body, so it is `Unit.INSTANCE`. `e7.l_2.b` guards a value that is about to be dereferenced, so it is `Intrinsics.checkNotNull`. The luminance line reads a composition local holding the color scheme and takes its field `n`. The nearby comment says this is the background, so I write it as `ColorKt.luminance` of `ColorScheme.background`, read through `ColorSchemeKt.LocalColorScheme`. The `q0` composer types, `y0.i_2` and `q0.b_2` stay as they are. I rename only what I can identify with confidence, and leave the rest for a later pass.

I could add local wrapper classes or aliases around the unclear names. That would add an indirection layer without removing the confusion, and Java has no type alias to make it cheap. Referring to the library types directly is simpler. It also matches what the neighbouring UI classes are moving to, such as `TodoDetailContent`, `ScreenContentLambda` and the widget style picker. In those, the same `d7`, `p6`, `e7` and `m0` names are being replaced with `Function*`, `Unit`, `Intrinsics`, `Typography` and `LocalColorScheme`.

The main risk is a mismatch at runtime rather than at compile time. The remembered values come out of `composerImpl2.L()` as `Object` and are cast. If `d7.a_2` were not really the same type as `Function0`, the cast would fail only when that branch runs. The same applies to `TodoContent` being handed to `i_2.d` as a composable lambda, and to `function4` going to `q0.b_2.c`. Their parameter types must accept `Function2` and `Function1`, which still needs a look. The null check must keep its throwing behaviour on null. The luminance comparison must stay strictly greater than 0.5F so that edge colors classify the same way.

Every class implementing the old function interface, and every caller that casts to it, has to move together. A lambda class left on the old name would no longer fit a consumer that expects the new one. The other files changing alongside this one cover part of that set. The remaining references to `d7.*`, `p6.p_2` and `m0.g0_2` across the project probably need a search before I consider this done.

Beyond a clean build, a test should check three things. First, the policy page appears while the consent state is set. Second, `TodoRoot` is reached otherwise. Third, the light-background decision gives the same result for backgrounds just above and at 0.5 luminance. A recomposition test with remembered lambdas would catch any `ClassCastException` from a wrong type mapping.